The SAS filter dialog presenter should reuse the default presenter's behaviour, such as the Location-section rule, and change only what differs. Today the default presenter is closed to subclassing. Its custom-filter-position override also no longer matches the base presenter's Kotlin-style API, so the presenters need realigning.

DefaultFilterDialogPresenter is declared final. It shows every section except Location, which it shows only when uiSpec.isShowLocationFilter is set, and it returns 2 from getCustomFilterPosition(). SasDialogPresenter wants to extend it and place the custom filter right after the first section, so it returns 1. It also keeps the default's section logic. Kotlin classes are final unless marked otherwise, so I'm marking the default presenter open. I'm not copying the Location check into the SAS presenter, because two copies would drift apart.

The base FilterDialogPresenter probably now exposes the position as a property instead of a getter. So both presenters override a read-only customFilterPosition with a getter, and the values stay at 2 and 1. The FilterManager call sites in StoreFilterManager and YahooFilterManager also drop the trailing null, which suggests that parameter now has a default. That still needs checking against FilterManager. A test should confirm the default presenter reports 2 and the SAS one reports 1. It should also check that Location is still hidden for the SAS presenter when the spec disables it.